The base activity's window and status-bar setup is written almost entirely in raw numbers: rotation values, API levels like 19, 21 and 28, window flags such as 67108864, and system UI visibility values like 1280 and 9216. Nobody can tell what the code does without a table of Android constants, and one comment already describes a value wrongly. I want the same behaviour expressed with named platform constants, and comments that match what the code really does. Nothing visible should change on any API level or orientation. This matters because the next person to touch the status bar needs to read it correctly.

Right now `BaseActivity` uses literal integers wherever it talks to the platform. `applyNavBarPadding` compares the display rotation against 0, 1 and 3. The status-bar setup gates on `SDK_INT >= 19` and `>= 21`. It adds flags 67108864 and 134217728, then on 21+ adds `Integer.MIN_VALUE`, clears 67108864, sets the status colour to 0 and sets system UI visibility to 1280. `setDarkMode` uses 9216 and 1280, and the insets listener is gated on 28. The comments try to decode some of these, but readers still have to trust them.

Every one of these numbers has a documented name. 67108864 is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`, 134217728 is `FLAG_TRANSLUCENT_NAVIGATION`, and `Integer.MIN_VALUE` is the sign bit, which is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. Rotations 0, 1 and 3 are `Surface.ROTATION_0`, `ROTATION_90` and `ROTATION_270`. API levels 19, 21 and 28 are `KITKAT`, `LOLLIPOP` and `P`. A status colour of 0 is `Color.TRANSPARENT`. 1280 is 256 plus 1024, so it is `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. I'll swap each literal for its name and add imports for `Surface` and `WindowManager`. I also need to check that `android.graphics.Color` is already imported, and add it if not.

The value that needs care is 9216. The existing comment calls it 1280 plus `LIGHT_STATUS_BAR` (8192), but 1280 plus 8192 is 9472. 9216 is 1024 plus 8192, meaning `LAYOUT_FULLSCREEN | LIGHT_STATUS_BAR`, with `LAYOUT_STABLE` left out. I could "fix" this to match the comment by adding `LAYOUT_STABLE` in dark mode. That would change how the layout behaves when dark mode switches on, and this task is meant to keep behaviour exactly as it is. So I'll write out the flags the number really holds, and reword the comment to say outright that `LAYOUT_STABLE` is not set in dark mode. Whether that omission is intended is a separate question for whoever owns the screen. I won't touch it here.

I'm not reshaping the redundant structure either. The outer `>= KITKAT` check contains a second `>= KITKAT` check, and the Lollipop branch first sets the status colour to `colorAccent` and then overrides it with transparent. It would be tempting to collapse these. But call order matters for window flags: the translucent-status flag is added and then cleared, while the translucent-navigation flag stays set. Folding the branches together risks changing which flags survive. The comment explaining that order stays as it is. A straight name-for-number replacement keeps the runtime values identical.

The edge cases are orientation and version boundaries. The rotation comparisons keep the same nesting, so `ROTATION_270` still pads on the left, and the other branches behave as before. The version gates keep their `>=` comparisons against the same numeric levels. The `P` gate still means API 28 and above use the stable bottom inset on every insets pass, and older versions apply `navHeight` once. `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is an int constant equal to `Integer.MIN_VALUE`, so `addFlags` receives the same bits.

For testing, the useful checks are that behaviour has not moved. On a device or emulator at API 21 or higher, the window should still have the draws-system-bar-backgrounds and translucent-navigation flags, should not have translucent-status, and should have a transparent status colour. `setDarkMode(true)` should produce visibility 9216 and `setDarkMode(false)` should produce 1280. A rotation check at 90 and 270 should confirm the navigation padding lands on the same sides as before. On API 19 or 20, translucent status and navigation should both still be set.